The rate-us prompt on the library is meant to appear for premium users when they have completed their first picture and again at their third, yet nothing seems to tie the prompt's counter to finishing a picture. The test only proves the prompt logic by writing the counter into preferences by hand. Finishing every number of a picture should count one towards the prompt, so a real user sees it at the intended moments. The test should show this end to end, through an actual completed picture.

RateUsTest marks the app as premium, then seeds showRateUsDialogCounter directly in preferences. At 2 no prompt appears on the library, at 3 a two-star rating only closes it and sets rateUsAlreadyShown, and at 1, with that flag reset, five stars open the app's market page. Nothing in the test shows what raises that counter during normal use. The coloring screen's completion path, onAllColorsDone, records history, opens the project as completed and goes to the share screen, but I see no step there that touches the counter, so the prompt probably never follows from real completions.

I will count the completion where it happens, in onAllColorsDone, reading the default shared preferences and writing back the counter plus one. That path runs once, when every number is done. The share screen or the library could also be places to count, but they are reached by other routes too, so counting there would be less exact. The prompt's own conditions stay as they are.

The test should then reach the count of 1 the real way. It opens nature_1 in Nature, fills numbers 1 to 3, waits for the share screen and asserts the counter is 1. Then it closes the share screen, goes back to the stories screen and opens the library, where the prompt must appear. The two-star case moves to that first prompt. After that the counter is set to 2 with rateUsAlreadyShown cleared and the library reopened, and the test checks that no prompt appears. At 3 the five-star case opens the store page. The class comment should say that the counts are of completed pictures.